The upload dialog's click listener still uses unclear internal types, g.k_2 and m0_2 for the dialog and g5.m_2 for the selected product. The dialog code elsewhere now uses the standard AppCompat dialog classes and the Play Billing ProductDetails type. This listener should use those same types so it type-checks against UploadFragment and the callers that build it, and so it is readable.

UploadDialogClickListener holds a dialog typed as g.k_2 and reads it in onClick into a local typed as m0_2. Each switch branch calls dismiss on that local. In the purchase branch it sets subscriptionPending on the main view model, then reads uploadFragment.selectedProductDetails into a g5.m_2 local. If that is non-null, it checks selectedOfferToken before any purchase starts. Related dialog and billing code, such as DialogClickListener and PremiumDialog, is moving to AppCompatDialog and com.android.billingclient.api.ProductDetails. So these unclear names probably no longer line up with what UploadFragment declares or with what the creating code passes in.

I'll type the field and constructor parameter as AlertDialog. The local in onClick only needs dismiss, so I'll type it as the wider AppCompatDialog, which AlertDialog extends. That matches how DialogClickListener holds its dialog. The product local becomes ProductDetails, and I'll swap the imports to match. I'm only changing types; the branches, the pending flag set before the null checks, and the dismiss calls all stay as they are. I still need to check that UploadFragment.selectedProductDetails is declared as the billing ProductDetails. I also need to check that every place that constructs this listener passes an AlertDialog, because those call sites will fail to compile otherwise. A test should confirm that each action value dismisses the dialog. It should also confirm that a null product or a null offer token still sets subscriptionPending without starting a purchase.